The herbs message view in chat keeps the drawing context in a static field, which holds on to an Activity after it is gone. When a click fires after a later onDraw, the page may start from the wrong or a dead screen. Navigation should use the context each view was drawn with, and no Activity should be retained.

Right now onDraw stores the passed-in context in the static mContext, and the click listener calls mContext.startActivity with an intent built from the captured lambda context. So two things are wrong. The static field keeps the most recent Activity alive past its lifecycle. And a click on an older message starts the page from whichever context was drawn last, not from the one that owns the view. Inflation already uses MyApplication.getInstance(), and the comment says the incoming context is meant only for navigation, so the listener should call startActivity on its own captured context.

I could delete mContext, but I'll keep it and point it at the application instance so nothing else that reads it breaks. Other users of the field probably exist and still need a look. The field comment needs updating to match. A test should check that clicking a message drawn with Activity A launches WebViewActivity from A even after onDraw ran with Activity B, and that the static field never holds an Activity.